In the discovery endpoint's response handling, the decoded HTTP response text sits in a local called `tmp`, which says nothing about what it holds. It should have a descriptive name so readers can follow the parsing path. Behaviour must stay exactly the same.

In the non-error branch, DiscoveryEndPoint reads the response entity as UTF-8 into a local named `tmp`. It passes that to GenericJsonDecoder.decodeToMap, then looks up the "/web/appsite/top" key and its "endpoints" entry. The name `tmp` hides that this is the raw response body. The comment right above already calls it "the body", so `body` matches both the comment and what the value is. Other classes are getting the same kind of cleanup, with vague names like `obj1`, `mLockPanelReceiver` and `output_filename` being replaced. This keeps the naming in the codebase consistent.

The variable has only two uses, its assignment and the decodeToMap call, so the rename is local and cannot change behaviour. I considered inlining the call into decodeToMap, but a named local is easier to inspect while debugging. No test changes should be needed. Existing tests of discovery parsing should still pass unchanged, which confirms the map lookups and endpoint extraction behave as before.